The text-field dialog's OK action is an anonymous lambda rebuilt on every recomposition. Tests have no way to find it among the composed objects, read or set the text the user typed, or press OK. Flows such as creating a playlist or renaming one therefore cannot be driven end to end. The OK action should persist across recompositions and expose the field's value, while still checking the input and then calling done and dismiss as it does now.

Today TextFieldDialog shows the current text, runs the content, adds the cancel button, and then passes textButton a fresh Function0. When invoked, that function reads the text from value, checks it against isInputValid, and if the input is valid calls onDone with the text and then onDismiss. Because the lambda is new on each pass, nothing keeps it in the composition. A test looking up composed objects by class cannot find it, and it hides value. I want the same behaviour in a named nested class that holds value, isInputValid, onDone and onDismiss, with value public so a test can set a new g3.v_2 and then call invoke. The body of invoke stays the current lambda body.

To make the object findable and stable, I remember it the way the other dialogs do. I read composer.O(), and I create and store the object with composer.l0 only if the slot is empty (f1.n_2.a) or a callback changed. I key on composer.h(onDone) and composer.h(onDismiss) joined with a non-short-circuit |, so both checks always run and the slot layout stays the same each pass. The field's value is probably the dialog's remembered state object, so invoke still reads the latest text. composer.p(false) still closes the group after the button.

A test should show three things. OK on an empty name leaves the dialog open. OK after setting a name writes the row and closes the dialog. A rename dialog opens with the old name and saves the new one.